The focus-then-show-keyboard delays (500 ms, then 200 ms) and the 2000 ms wait after an alert before navigating are hard-coded numbers repeated across activities and event handlers. These timings should be defined once so they stay consistent and can be tuned in a single place.

In VerifyEmailEventHandler, when verification fails I post a delayed focus after 500 ms and then show the keyboard 200 ms later. On success, in two places, I wait 2000 ms after showing the alerter before starting the next activity with clear-task flags. The same literals recur in the login, sign-up, forgot, new, change and create password activities and in the splash, change-password and edit-profile handlers. Changing a timing today means hunting down every copy, and a missed copy leaves one screen out of step with the rest.

I'll use named constants in the existing helperutils Constants object: FOCUSTIME for 500, SOFTINPUTSHOWTIME for 200 and ALERTERTIME for 2000. Each file then needs only an import and the literal swapped out. That seems better than a shared helper that chains the focus and keyboard calls, because the focus target and the mUtils access differ per screen. The constants must keep the old values and a type that postDelayed accepts, so behaviour is unchanged. A check could confirm that the constants hold 500, 200 and 2000.